Several names in the archive screens say something other than what they hold, which keeps misleading anyone working on them. The static mode in StoragePaths that the Extract and Archive tiles set is called sortMode, but nothing sorts on it: it picks extract-only, archive-only choosing versus compress. FileItem's position holds a folder's child count, not a position. The chooser listener for the general archive path is named after tar, and the password and folder-name holders are named like paths. I want these renamed to match their meaning, with behaviour, messages and tile modes unchanged.

Today MainActivity writes StoragePaths.sortMode in three places. openRarExtract and showAdThenChoose set it to 1 and openArchiveAny sets it to 0. Both chooser listeners then read it: when it is 1 and the picked file fails isArchiveFile, they show "This is not Archived file" and add nothing. FilesActivityRar reads the same value to choose between showing the compress or the extract button. So the field is an extract switch, and the name sortMode suggests list ordering, which it never affects. Even the filterMode javadoc has to explain that rar goes through "StoragePaths.sortMode rather than this field", and that explanation reads oddly when the name says nothing about extraction.

The other names have the same problem. In both folder branches of the selection code, fileItem.setPosition(files.length) needs a "//file count" comment to say what it really stores. TarChooserListener is the listener chooseSpecificFiles installs for the Archive and Extract flows, and its check is only about archive files in general. Nothing in it is about tar, so I'll call it ZipChooserListener, which matches the zip flow it probably serves. In FilesActivity, StoragePaths.extractPath is passed as the password argument to compress and extract, and downloadsPath is cleared along with it as the folder name. Neither holds a path. The ad and prefs helpers in FilesActivity and FilesActivityRar are also misnamed: adConfig is a NetworkChecker and activityHelper is a PrefsStore.

I'll rename rather than restructure. I could fold the mode into filterMode, since the two look alike, or turn it into an enum. But filterMode drives the zip and tar listeners while this field drives the rar path and the FilesActivity screens, and tests assert different values for the two across the same tiles. Merging them would change behaviour. An enum would touch every comparison and every test assignment for no gain in a cleanup pass. A plain rename to extractMode keeps the 0 and 1 values and every comparison exactly as they are. For the same reason, position becomes fileCount and not something wider, and the comments that describe it change with it.

Because this is only renaming, the main risk is a missed reference, and the compiler will catch those. The less obvious risk is that FileItem implements Serializable. Renaming a private field changes the serialized form, so anything that persists FileItem between builds needs a look. Passing items through intents within one build is unaffected. I also need to check whether any getter for position exists elsewhere and rename it as well, so the accessor pair stays consistent. Comments that mention "sortMode 1" or "position 3" have to change too, or they will describe names that no longer exist.

Beyond MainActivity, the rename reaches FileItem, FilesActivity, FilesActivityRar and StoragePaths itself. It also reaches the tests: HomeTest asserts the mode after each tile's back press, and ArchiveTest sets the mode before opening FilesActivity or FilesActivityRar. The local names mZIP and mRAR become zipArchiver and rarArchiver while I'm in those methods. Other files that read the old StoragePaths names probably exist as well, and a project-wide search should find them.

For tests, the existing assertions already pin the behaviour, so they should pass unchanged apart from the field name. HomeTest checks that layout_archive leaves the mode at 0 and layout_rarext at 1. ArchiveTest checks zip compress and extract with the password, the "Password is incorrect" toast, and rar extraction next to the archive. If all of these pass with only the names changed, the rename left behaviour intact. If the project has one, a check that a folder item still reports folderFull with its child count would cover the fileCount rename.